The wallet selection list in FilterListAdapter2 loads the Paytm and MobiKwik icons through the fully qualified in.dortarix.merchants.R class. Every other icon in the same chain uses the adapter's own R. This ties the adapter to one package's resources. It can break the build or show the wrong drawables when the code is built under another package or resource namespace. All wallet icons should come from the same R that the rest of the adapter uses.

The adapter checks product_details[0] with a chain of equalsIgnoreCase comparisons and sets holder.selectionImage to a matching drawable. Two branches break the pattern. The one matching R.string.pay_tm uses in.dortarix.merchants.R.drawable.ic_paytm, and the one matching R.string.mobikwik uses in.dortarix.merchants.R.drawable.ic_mobikwik. Every other branch, including the string lookups inside those same conditions, uses the imported R. That mix is fragile: if the imported R belongs to a different package or module, these two icons resolve against a class that may not exist there, or point at different resource ids. The fix is to use the plain R in both places so all drawables come from the same resource set.

I could instead make the whole chain use the qualified name, but that would fix every icon to one package. Using the imported R matches the rest of the file. ic_paytm and ic_mobikwik probably still need to exist in whatever resources that R covers, and other files that use in.dortarix.merchants.R deserve a look too. A test should check that the Paytm and MobiKwik rows show the expected drawables and that the project compiles against the intended R.